The helpers that `SelectorModifierNode` uses to build the attributes tag and to collect parent selectors are called in inconsistent, awkward ways. I want their call shapes tidied so they read naturally at the call sites, with no change to how selectors, attributes or redaction behave.

Right now the node builds its attributes tag by calling `buildAttributesTag` as an extension on the attributes value. It gathers ancestors by passing itself explicitly to `collectParentSelectors(this)`. Both shapes are backwards for what they do. Building a tag is a pure transformation of the attributes, so a plain function taking them as an argument reads better than an extension. Collecting parents is a question about the node itself, so it fits better as a call on the node as receiver. I'll flip both. The helper declarations live elsewhere and need their signatures changed to match, and any other callers probably need the same update.

Behaviour must stay identical. An empty tag is still dropped by `takeIf { it.isNotEmpty() }` before `SelectorAttributes` is set. The parent properties still come from mapping the collected selectors to `properties`. Unredaction is still checked before redaction, so a node matching both indexes counts as unredacted. Existing tests for the attributes tag and for redaction matching through ancestors should pin this down and keep passing unchanged.